Two local variables in the import contacts screen have misleading names. The tinted drawable for the Save menu button is called `exportDrawable`, and the tab object fetched from the tab list is called `tabLayout`, which suggests a layout rather than a tab. Each variable should be renamed to say what it actually holds, so the code is easier to read and maintain. Behaviour must not change.

In the options-menu setup, the code loads `R.drawable.icon_save`, applies a color filter with `R.color.toolbar_icon_color` and `PorterDuff.Mode.SRC_ATOP`, and sets it as the icon of `btnSave`. The variable holding it is named `exportDrawable`, which is probably left over from the export screen. In the block that clears the "new" badge, `appData.getTabList().get(3)` returns a `TabLayout.Tab`, but the variable is named `tabLayout`. That invites confusion with an actual `TabLayout`. Since the code also calls `setIsExportTabNew(false)`, that index is probably the export contacts tab.

I'll rename them to `saveDrawable` and `exportContactsTab`. Both are locals with small scope, so nothing outside these methods is affected. No other files need changes. I considered extracting the tab index 3 into a named constant, but that changes more than a naming fix should, so I'll leave it. The `size() > 3` guard and the null-unsafe cast to `CustomTabView` stay as they are. No new test is needed. The only check is that the file compiles and the save icon and tab badge behave as before.